Several data classes carry accessor methods that nothing in the codebase calls. In PlaceAdmDto these are every getter: idPlace, row, seat, x, y and section. This dead code adds noise and maintenance cost. Unused accessors should be dropped while everything that is actually used keeps working.

PlaceAdmDto is an IsSerializable DTO. It keeps a public no-arg constructor, a setter and a getter for each field. The getters for idPlace, row, seat, x, y and section look unused. The same pattern appears in Place, Owner, LoadParam and StatShowAgentData, so I'm treating this as one cleanup across those classes. I'm removing only the unreferenced accessors rather than whole fields or classes, because the setters are presumably still called when the DTO is populated, and the fields stay.

The risk is reflective or framework use that a plain call search won't find. GWT serialization works on fields, not getters, so for this DTO the getters should be safe to drop. The JPA-style entities such as Place and Owner still need a look for property-based access, bean binding or templates that read these getters by name. In this file the constructor and all setters stay. The check is that the project compiles and that the existing serialization round-trips still pass.